The generated binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. The explicit type argument already fixes the return type, so the cast is redundant. It triggers IDE and lint "redundant cast" warnings across many binding classes. The inflate factories should return the same bindings with that noise gone.

In `ActivityInsightDetailBinding` both static `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityInsightDetailBinding>inflate(...)`. One passes root and attachToRoot, the other passes `null, false`. Both then cast the result to `ActivityInsightDetailBinding`. The explicit type witness already makes the call's static type `ActivityInsightDetailBinding`, so the compiler sees the cast as a no-op. The fix is to drop the cast and keep the type witness. Keeping the witness pins the generic type without relying on inference from the return context. The existing comment about the cast holding only when the layout inflates to this class stays relevant. The assignment to T is still unchecked at runtime and is only checked at the caller.

The same edit applies to every generated binding class with this pattern, including `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding`, `ActivityMyPraiseBinding` and others. The `bind` methods probably need a look for the same pattern. Behaviour does not change. A test only needs to confirm that each class still compiles and that `inflate` returns a non-null binding of the expected type for both overloads.